The deposit dialog does not build against the real library and framework APIs. It overrides lifecycle hooks and calls networking, dialog, colour and broadcast helpers through short names that mean nothing, such as `F0`, `p0`, `a0`, `K1`, `c_2` and `d_2`. These resolve against nothing in the AndroidX, Fast Android Networking or LovelyDialog libraries. The `User` import and the `Auth` call it uses also no longer match the auth module. The fragment should compile and behave exactly as it does now: full-screen dialog, confirmation, deposit request, balance broadcast and status dialog, all expressed through the public APIs.

Today the fragment is a `DialogFragment` that overrides a hook called `F0`. That hook calls super and stretches the dialog window to `MATCH_PARENT` in both directions, which is plainly `onStart`. It also overrides `p0`, which only calls super and matches `onDestroyView`. `showConfirmDialog` builds a warning dialog through `c_2`, with `s` for the top colour, `p` for the icon, `r` for the title, `v` and `u` for the buttons, `q` for the message and `t` to show it. The positive button opens a progress dialog through `d_2` and stores the result of `t()` via `setProgress`. It then calls `requestDeposit` with the keys "user", "amount" and "deposit_type" and the values user, amount and "1". The request goes through `c.a.a_2.d`, `s`, `v(e_2.HIGH)`, `t("token", …)` and `u().q(...)` with a `g_2` listener whose callbacks are `a` and `b`, and each callback is guarded by `a0()`. Colours come from `b.g.e.a_2.d`, and the balance broadcast goes through `b.n.a.a_2.b(it).d(intent)`.

None of these names are the ones the libraries publish, which is why the fragment does not compile. Each call lines up one-to-one with a known method. `c_2` and `d_2` are `LovelyStandardDialog` and `LovelyProgressDialog`, where `s/p/r/q/v/u/t` become `setTopColor`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The request chain becomes `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `addHeaders`, `build().getAsJSONObject`, with a `JSONObjectRequestListener` whose callbacks are `onError` and `onResponse`. The remaining pieces map the same way: `a0()` is `isAdded`, `K1()` is `dismiss()`, the colour helper is `ContextCompat.getColor`, and the broadcast is `LocalBroadcastManager.getInstance(it).sendBroadcast`.

I am renaming call for call rather than restructuring, for example folding the dialog setup into `apply` blocks as `NewUserFragment` does. The goal is to keep the behaviour identical, and a pure mapping is easy to check against the old calls. The auth module moves as well: the `User` import comes from `auth.model` instead of `auth.pojo`, and `Auth.currentUser()` becomes `Auth.getUser()`, which `NewUserFragment` already calls. `LoginActivity` is switching `Auth.isLoggedIn()` to a property, so `Auth` is probably being reshaped in the same pass. I should confirm `getUser` exists there with a nullable `token` and a string `balance`.

Several edge cases stay as they are. The `isAdded` guards remain in both callbacks because a response can arrive after the dialog is gone, and `getProgress()` is only touched inside them. `Auth.getUser()!!` in the balance intent runs right after `saveUser`, and only when the response has a non-null "user", so the assertion keeps the same precondition. The balance string is still converted through float to int to string. I leave the `dialog.window.setLayout` line alone, but whether `window` needs a null-safe call under the current SDK annotations still needs a look.

Beyond this file, `NewUserFragment` and `LoginActivity` need the same mapping, and the new electricity screen already uses the same libraries by their public names. The Gradle dependencies for AndroidX localbroadcastmanager, Fast Android Networking and LovelyDialog must be present for any of it to resolve.

A test should pin down four things. First, after `onStart` the window is full-screen. Second, confirming posts to "fund/deposit" with the three keys, "deposit_type" set to "1", HIGH priority and the token header. Third, a response carrying "user" saves it and sends a "balance" broadcast with the integer balance. Fourth, for a non-error response, the status dialog picks the error, success or info icon from "status", and the fallback case shows "Please check in fund history!". Pressing Ok should dismiss the fragment.